The tester for applying to job ads with CVs builds its own 25-field company array, its own 18-field ad array, and its own 65-field CV array. Each one is a near-copy of an array that the company, job-ad and CV testers also write out by hand. If a utility's expected fields change, every copy has to be found and fixed, and a missed copy fails in confusing ways. The relation tester should build its company, its two ads and its two CVs from one shared definition per kind. Its behaviour should stay the same: the same names and the same calls in the same order.

Right now OzgecmislerIsIlanlariRelationTester sets up its fixtures inline. It writes a long literal for sirket, passed to SirketUyelikBilgileriUtility.sirketEkle. It writes an ilan literal, sends it to IsIlanlariUtility.sirketeIsIlaniEkle, then overwrites ilan[0] to "Veritabani Yoneticisi" and sends it again. For the CVs it fills a 65-slot array with "alan<index>", puts "6/15/1990" at indices 20, 44, 45, 49, 50, 54 and 55, sets index 57 to "3", and reuses the array for "cv1" and then "cv2". That is the same data that SirketUyelikBilgileriTester, IsIlanlariTester and OzgecmislerTester each build. The only differences are the user name and company name in the company array, and the title or CV name at index 0.

The trouble is duplication. Those arrays are positional, and their length and field order must match what the utilities expect. Keeping several hand-copied versions lets them drift apart without anyone noticing. The natural owner of each layout is the tester for that table. So I give each of those testers a package-private static builder that takes only the varying parts. The company builder takes the user name and the company name. The ad builder takes the ad title, and the CV builder takes the CV name. Each tester's main then calls its own builder, and this relation tester calls all three. I prefer that to a new shared helper class, because each builder sits next to the code that exercises its table. I also prefer it to keeping the mutate-and-reuse pattern, because a builder that returns a fresh array makes both ads and both CVs independent. Nothing then depends on the utilities not keeping a reference to the array they were given.

The values have to stay exactly the same. The company array keeps "gizli" as the password and "Tester Basvuru AS" as the company name here, and "Tester Ilan AS" and "Tester AS" in the other two testers. The ad array keeps its 18 fields with only the title changing. The CV array keeps its dates, "3" at index 57, and the name at index 0. Later lookups depend on those names: sirketinIsIlanininIdsiniAl on "Java Gelistirici" and "Veritabani Yoneticisi", and ozgecmisNosunuAl on "cv1" and "cv2". The calls, their order and the printed labels stay as they are.

All the testers appear to share one package, since this file calls the others' builders without imports. So default visibility should be enough, but it is worth confirming. I will add a short comment on each builder saying how many fields it fills and that other testers rely on it, so nobody narrows or renames it carelessly.

For checking, running each tester's main before and after the change should print the same lines. In particular, each sirketeIsIlaniEkle and ozgecmisEkle call should still report success. The two ad IDs and the two CV numbers should still resolve to distinct entries, and the application calls that follow should behave as before.